When the server rejects a request for an expired or missing token, either through an HTTP 401 or through a body code of "50000", the app is supposed to send the user back to the login screen and log them out. Today it does neither. The redirect fails and the session stays in place. Expiry should reliably return the user to login.

In BaseApiListener's response callback, both the 401 branch and the "50000" branch build an Intent for LoginActivity. They start it through MyApplication.getAppContext() and then call Utils.logOut(). The context here is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, and it throws instead. Because startActivity comes first, the exception also stops Utils.logOut() from running, so the user stays logged in.

I could pass a real Activity into the listener, but that touches every call site, and the callback has no Activity to hand anyway. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest fix that matches where the code runs. I'll leave the order of startActivity and logOut as it is. A test should drive a 401 response and a body code of "50000" and then assert two things: the next started activity is LoginActivity, and the logout actually happened.